The feed tests only check that the community tab's Discover list shows other people's posts. Nothing checks that tapping like, collect (bookmark) or follow on a feed row reaches the server, or that tapping a row opens the post's detail screen with the post and its comments. Those are the main things users do in the feed, so a regression there would go unnoticed. Please add end-to-end coverage for both flows against the test server, and make sure the app's short sounds do not break the tests under Robolectric.

Today the feed test class has one real test, discoverTabListsOthersPosts. It publishes a post as another user, signs in a second account through MainScreenTest.signInToMain, clicks btnCommunity, and polls discoverRows until the text appears. That proves the list loads but says nothing about the actions on a row. The helpers I can build on are already here: serverToken, publish, post, call, prefs, waitUntil, nextStartedActivity and activityClass.

The first obstacle is getting a clickable row. The RecyclerView's own item views probably have no height under Robolectric, so finding them by layout position is unreliable. Instead I will find the resumed SquareFragment among the child fragments of MainActivity's fragments and take its rv_block list. Then I walk the adapter's data for the entry whose string form contains the content. I offset that index by headerCount and create and bind a fresh ViewHolder through the adapter itself. That gives a view wired exactly as the list wires it, with the real click listeners. The cast to app.ui.adapter2.BaseAdapter needs raw types, so I suppress those warnings on this helper only. If no entry matches, the helper throws an AssertionError naming the content, which beats a null pointer later.

Liking and publishing play short sounds. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so a @Before sets a media info provider that gives every source a duration of 100 and a preparation delay of 0. I would rather do that than stub out the sound code in the app, because this change touches only this test file.

For the action test I publish as Author111, open the feed as a second account, and read that account's sp_token from prefs. Then I click likeLL, ICWallet and unlikeIC. The names are unclear, but by what they do they are like, collect and follow. I assert on the server rather than the UI. praiseCount is checked with the author's token. isEnshrine and isFocus are per-viewer flags, so they are checked with the viewer's own token. Each action runs on a freshly bound row, so a stale view from before the previous action's refresh is never reused.

The server checks go through the network and can throw IOException. I wrap them in a small functional interface and a serverShows helper. It treats an exception as "not yet" and polls up to 10000 ms, the same bound the existing test uses, so a transient failure during polling does not abort the test.

For the detail test I post a comment through the instant_comment endpoint before opening the feed. I click detailsCL, take the next started intent, and build that activity with Robolectric. Then I assert it is BlockDetailActivity, which pins down the navigation target. After that I poll until adapter.shareBlock holds the post's content and the view model's comments LiveData contains the comment text. That covers both the post load and the comment load. Each test uses distinct Google ids and content strings, so the tests do not see each other's posts.